The preview functions for the target card screen no longer match the screen they render. They still pass the old argument names (uiModel, errorAction, onAddCardClicked) and build the state with the old field names (listState, enabled). Other refi screens and the navigation wiring are being brought onto the current naming, so these previews need updating too. They should again compile and show the same three cases as before: loading, a loaded list with the continue button enabled, and the error state.

Each preview calls RefiTargetCardScreen with a uiModel and four callbacks: errorAction, onCardSelected, onAddCardClicked and onBackPressed. The loaded and error previews build RefiTargetCardState using listState, and the loaded one also sets enabled. The stateful entry point already calls the stateless overload with state, onBackPressed, onRetryPressed, onCardSelected and onContinuePressed, so the previews are out of step with the signature they are meant to exercise. The state's list and button fields are probably named targetCardListState and isCtaEnabled. I will check RefiTargetCardState before relying on those names.

I could add a second overload that keeps the old names so the previews work unchanged, but that would keep two vocabularies alive while the rest of the flow moves to owner, onContinuePressed and onBackPressed. Renaming the preview arguments is smaller and keeps the previews honest about the real API. The callbacks line up in order: errorAction becomes onRetryPressed, and the old no-op slots fill onContinuePressed and onCardSelected. All of them stay no-ops, because previews do nothing with input. The lambda for onCardSelected takes the { null } body from onAddCardClicked. I will check that it still type-checks against the callback's declared type.

The content of each preview has to stay as it is. The loading preview uses a default RefiTargetCardState with no list and no enabled value. The loaded preview keeps the three FundingSource entries, where only the middle one passes the trailing true flag, and it is the only preview that enables the button. The error preview sets the error list state. The existing comments still describe these previews accurately. The real check is that the previews compile and render. If screenshot tests cover these previews, they should show the same images as before.